The home screen's item holders take their touch and click handlers as the project's own `callback.Callback` type. The Kotlin home code passes plain lambdas, so these handlers should be typed as ordinary Kotlin function values. That way lambdas can be handed in directly, without wrapping or an extra interface.

Right now `TouchableItemsHolder` stores its touch handler as a `callback.Callback` field named `touchListener`, set from the constructor next to the item list, the selected position and a `StoreModel` header. `ListenedItemsHolder` does the same with `clickListener`. The Kotlin side of the home screen works with lambdas, and a custom callback interface forces adaptation at every call site. The simplest fix is to type the field and the constructor parameter as `kotlin.jvm.functions.Function1`. That is the type a one-argument Kotlin lambda compiles to, so callers can pass one straight in. I'm leaving it raw, like the existing `List`, rather than adding generics here.

Every place that builds these holders or invokes the listener still needs a look. The invocation probably changes to `invoke`, and the argument and return types need checking. Any remaining `Callback` implementations passed in have to become lambdas. A test should construct the holder with a lambda and confirm that firing the touch listener delivers the expected item.